The scoreboard adapter's name says nothing about the expandable, grouped scoreboard it actually renders, and that makes the code hard to follow. The adapter should get a name that reflects this, and the expandable-scoreboard test should keep building and exercising it the same way.

The ExpandableScoreboardTest builds a Robolectric Activity, wraps a RecyclerView with a LinearLayoutManager, and sets a ScoreBoardAdapter constructed from the activity, the groups, an empty list and the parsed scoreboard. The test class is already named for expandable scoreboards, so the adapter's generic name is out of step with it. I'm renaming the adapter class to ExpandableScoreboardAdapter in its own file rather than adding a new class beside it. A separate class would leave two adapters with the same behaviour and force a choice between them.

The constructor signature stays the same, so the test only needs its import and its instantiation updated. The package path stays as it is, odd as it is. Other call sites, probably fragments or activities that set this adapter, also need updating, and I still need to search the project for them. The test should keep pinning down the existing behaviour: the list lays out and renders the grouped scoreboard the same way it did before the rename.